The game view crashes when a score result comes back and no puzzle is loaded. Separately, the third move history gets out of step after its first entry. Both should work correctly so that scores are applied safely and stepping through history stays consistent.

In the block that applies a result, the loop over `metrics` creates a `ScoreRecord` from `puzzle.getProductId()` and calls `puzzle.isAvailable(i)`. Nothing checks `puzzle` for null first, so a missing puzzle throws as soon as `metrics` has any entries. I am folding a `puzzle != null` check into the loop condition. That is the smallest change that skips the whole per-cell pass when there is no puzzle, and it needs no extra nesting. I still need to check whether anything before the loop, such as the `setCells` call, also dereferences `puzzle` without a guard.

The second bug is a copy-paste slip in the history code. When `historyThreeIndex` is -1, the first entry goes into `historyThree`, but then `historyTwoIndex` is set to 0 instead of `historyThreeIndex`. As a result, the next add sees the index is still -1, takes the first-entry branch again, and appends without advancing the index. At the same time it quietly resets history two's position. Tests should cover two things: a result with metrics and a null puzzle should not throw, and two consecutive adds to history three should leave its index at 1 and history two's index unchanged.